The code that waits for an activity to launch the next one is copied in two places, the screenshot walker in Start and the splash-screen test in AppTest. The copies differ slightly. The two places should share one way of waiting, so they agree and any fix only has to be made once.

Start's main loop walks activities by building each one with Robolectric and saving a screenshot. It then polls for up to 10 s in 50 ms steps. Each step idles the main looper with ShadowLooper, asks the shadow for getNextStartedActivity, and sleeps only if nothing has started yet. AppTest.splashOpensMenuAndFinishes has its own copy of this loop, but it sleeps before idling, so it always waits at least 50 ms. I'm moving Start's version into a static method, next(Activity), and using it in both places. I keep Start's order because it returns right away when the looper already has the intent ready. The method is package-visible so the test can call Start.next.

The limit is unchanged. If nothing starts within the time limit, the method returns null, as before, and the callers decide what to do. The walker's loop ends, and the test probably fails on next.getComponent(). Once the test no longer uses ShadowLooper, its import can go. The splash test still checks that MainActivity is launched and that the splash is finishing, so it also covers the new method.